On the TV AI search screen, a single D-pad or Back press sometimes acts twice, because both the key press and its release get handled. Separately, the inactive search field shows the word "null" when no search text exists. Each press should act once, and an empty field should show nothing.

The onPreviewKeyEvent handler in AISearchActive switches on nativeKeyEvent.keyCode and never looks at the action. So every physical press runs the branch twice, once for ACTION_DOWN and once for ACTION_UP, which doubles focus moves and back navigation. I'll return early for anything that is not ACTION_DOWN. The early return still has to consume the release of the keys the handler owns (the four D-pad directions and Back), because the existing comment says handled keys return true so the text field and focus system don't also act on them. If I returned false for those releases, the default focus handling might react to the up event. Releases of other keys return false and pass through untouched.

In AISearchInactive, the text is built as searchText.value?.let{…}.toString(). When the value is null that produces the string "null". Using ?: "" gives an empty string instead. Tests should check that one D-pad press moves focus exactly once, that a Back release is consumed, and that a null searchText renders as empty text.